Length, area and slope measurements on the 3D map break when the device language uses a comma as the decimal separator, as German or French do, or uses non-Latin digits. The presenter rounds each value by formatting it and parsing the text back, and under those locales the parse fails. The result is an error instead of a readout like "12.35km". Measuring should work the same on every device language, with the same rounding and display as today. The same formatting pattern appears in other map screens and in the location and result popups, and those need the same fix.

In this presenter, every measurement goes through one idiom: build a `DecimalFormat` with a pattern like "0.0" or "0.00", format the double, then pass the string to `Double.parseDouble`. It appears in the polyline length handler, in the slope response handler, in the geodesic length method, and in both area branches. The existing comment already notes that this relies on the default locale writing '.' as the decimal separator. That assumption is the bug. `DecimalFormat(String)` takes its symbols from the default locale. Under a comma locale it produces "12345,7", and `parseDouble`, which always expects '.' and ASCII digits, throws `NumberFormatException`. The measurement then fails. Locales with non-ASCII digits fail the same way.

`parseDouble` cannot be told about locales, so the fix belongs on the formatting side. I'll give every one of these formatters explicit locale-neutral symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That guarantees a '.' separator and ASCII digits, so the round trip works on any device.

I considered other options. Rounding with `Math.round` scaling or `BigDecimal.setScale` would avoid strings altogether. `String.format(Locale.ROOT, ...)` would also work. But `DecimalFormat` rounds HALF_EVEN by default, and swapping the mechanism could change edge-case results such as values ending in exactly 5 at the cut digit. Keeping the same class and pattern and changing only the symbols keeps the rounding identical. It also keeps the change mechanical across the many files that use this pattern.

Some edge cases:
- The patterns "0.0" and "0.00" have no grouping, so a grouping separator never enters the text and thousands don't matter.
- Display strings are built by concatenating a double, e.g. `length+"km"`. That goes through `Double.toString` and is already locale-independent, so the visible output stays as it is now.
- NaN or infinite inputs probably still don't parse cleanly, but that is an existing problem and not a locale one.
- The km and km² thresholds (greater than 10000.00 and greater than 1000000) and the division by 1000 stay as they are.

This file needs the `DecimalFormatSymbols` import. `Locale` is probably already imported here, but I need to check. The same is true in `Map3dJuanlianFragmentPresenter`, where I'm only adding the symbols import. Beyond this file, the same idiom appears in:
- `ChengguoPop`'s distance formatting
- `MainMap2dFragment`'s `updateLocation` formatter and its six-decimal coordinate rounding before the GCJ-02 shift
- the `Map3dXinShiXiang`, `Map3dXinShiXiangLuzhi` and `Map3dJuanlian` presenters' length and area code

I should search the project for any remaining `new DecimalFormat(` whose output is parsed back.

A test should set the default locale to something like `Locale.GERMANY` and feed the values the comments already document:
- length 12345.67 should show "12.35km" and 9876.54 should show "9876.5m"
- a slope of 12.347 should become 12.35, and a distance near 15234.6 should show "15.23km"
- an area of 2345678.91 should show "2.35km²"

Each case should run without throwing. Repeating the run under an Arabic locale would cover the digit case, and a run under the US locale should confirm the results are unchanged there.